The main two-argument dispatch in ComposeLambdaDispatcher2 still carries branches for kinds 4, 6, 7, 8, 9 and 11. As far as I can tell, no file builds a dispatcher with those kinds, and each branch forwards to a composable that no file defines: categoryHorizontalPager, FileItem, ScreenScaffold, appSheet, bottomBar, and ContentScreen taking ContentUiState. These dead branches make the live ones, kinds 5 and 10, harder to read and keep the class tied to missing code. I want the main dispatch to hold only the live kinds. The unused branches should be set aside intact in this file, so they can be brought back if a caller ever needs them.

The class's `when` on `kind` currently routes kinds 4 through 11 to different composables, casting `first`, `second` and `third` and calling the lambda with `p1 as Composer` and `updateChangedFlags(flags or 1)`. Only kinds 5 (BillShareDialog) and 10 (BillParseRoute) point at composables that exist. The other six name functions and types I can't find anywhere, and nothing appears to construct those kinds. This file already follows the same pattern with `invokeLeft`, an extension that holds branches pulled out of the class. So the natural place for these six is a second extension on ComposeLambdaDispatcher2 next to it.

I'd rather move them than delete them. The branches keep their exact casts and their call shape. Kind 4's comment also carries a real constraint: the fields are handed over in stored order, and nothing checks which constructor produced them. That constraint should travel with the code so it isn't lost. The new extension ends in an `else` that throws IllegalStateException. Any kind other than these six reaching it is a caller error, and it should fail loudly rather than quietly return Unit. In the class, I only remove the six branches. Kinds 5 and 10 keep their bodies as they are, and BillParseRoute still gets `second` and `third` as `Function0<Unit>`.

One thing still needs a look: what the class's own `else` does now that kinds 4, 6, 7, 8, 9 and 11 fall into it. I should confirm no path still produces those kinds, so nothing that used to dispatch silently now takes a different route. A test should pin down that kinds 5 and 10 still invoke their composables through the class. It should also check that the new extension throws IllegalStateException for a kind outside its six, for example 5.